Two problems in the cave game. First, while the player is in state 4, every input slot except index 4 should be cleared, but the ninth key slot is never reset, so a key held at that moment stays pressed. Second, saving or loading the "Pitfall3" record store can leave the store open when a read or write throws. That can break later save and load attempts. Both should be fixed.

In the update code, when playerState == 4 the loop clears keysPressed and keysDown for indices 0 up to but not including 8, skipping index 4. The arrays evidently have a ninth slot, so index 8 is never cleared and a held key there leaks through the state. I'll raise the bound to 9 and keep the i != 4 exception as it is. I should still confirm the arrays really have nine entries and check whether other loops over them use the same wrong bound.

On persistence, saveRecord opens the store, serializes and calls setRecord, then closes. Any exception from serializeRecord or setRecord skips the close. The load path does the same: getRecord(1) runs before its try block, and addRecord in the recreate branch can throw before the final closeRecordStore. I could restructure everything into one outer try/finally. Instead I'll make the smallest moves. saveRecord gets a try/finally. getRecord moves inside the existing try, which I assume already closes or recovers. addRecord gets a catch that closes the store and rethrows, so a normal run still reaches the single close at the end and the store is not closed twice. Tests should check that state 4 clears slot 8 but not slot 4, and that a failing setRecord or addRecord still leaves the store closed while the exception still reaches the caller.